In the photo set pager, paging to a public photo asks the user to authenticate, and so does any photo whose realm is not yet unlocked. Only non-public photos whose realm is still locked should ask for authentication. Public photos and photos in unlocked realms should display directly.

When a page is selected, the fragment looks up the photo from mDataProvider. It calls showObjectWithAuthentication on the base activity when the access type is Public OR the realm is not unlocked. The comment above that check has the same inverted logic. As a result, public photos, which need no credentials, always go through the authentication path. Photos in locked realms are also gated, even when they are public.

The fix is to negate the first clause and join the two clauses with AND. Authentication then happens only when the photo is not Public and isRealmUnlocked returns false for its realm ID. The comment changes to match.

I keep the existing else path. It probably notifies the OnPageListener directly, but that still needs a look. Tests should cover three cases:
- A public photo in a locked realm pages straight through.
- A non-public photo in an unlocked realm pages straight through.
- Only a non-public photo in a locked realm triggers the authentication prompt.